Parceling the request data for the recommended feed video list crashes with a NullPointerException whenever moduleId or type has not been set. Unset fields should survive parceling and come back as null, so a partly filled request can still be passed between components.

Right now Data writes moduleId with writeLong and type with writeInt, and reads them back with readLong and readInt. The write side unboxes each field, so a null in either one throws before that field is written. The read side can never give back null either. The same pattern is in the sibling request classes. The ones that list their types show boxed Long and Integer fields, so this one probably uses boxed fields too. That is worth confirming, because a null only means "unset" if the field is boxed.

The plan is to write each field with writeValue and read it back with readValue, cast to Long or Integer, in the same order as before: moduleId, then type. writeValue tags each entry with its type, so null round-trips and I don't need hand-written presence flags. The Parcel format changes, but reader and writer change together. The other request Data classes get the same treatment. A test should parcel and unparcel a Data with both fields null, and one with both set, and check the values come back equal.